The crop editor screen is still named CropVideoFragment2. The trailing "2" suggests a second or temporary copy, which confuses anyone reading the editor code. It should carry the plain name CropVideoFragment, and the crop tool must keep opening it exactly as it does today.

VideoEditActivity maps R.string.editor_tool_crop to a new CropVideoFragment2 and imports that class from app.video.edit. The fragment is the crop editor, but the "2" suffix says nothing about what sets it apart. A rename is cleaner than leaving the class in place behind a new alias, because an alias would keep both names alive. The activity's job is only to map tools to screens, so here I just switch the import and the case for editor_tool_crop. The other tool cases stay as they are.

The rename touches more than this activity. The class declaration and the static handleScanCompleted signature change with it. CropScanListener holds a field of the fragment type, takes it in its constructor, and calls the static helper, so it needs updating too. VideoEditShellTest asserts that the crop tool opens CropVideoFragment2.class. That test should pin down the mapping. Other references, such as layouts or resources, probably need a search.